Core's startup code and the app info object it fills in have drifted apart, so the core module no longer builds. Core.init assigns and reads members of AppCommonInfo and NativeLib under names and shapes those objects no longer have. AppCommonInfo itself still calls helpers with unclear short names. I want init to build and run again with its existing behaviour intact: it records the first install time and channel codes, parses the package channel, reports install days, and refuses a second init.

Core.init installs a lookup on AppCommonInfo.appClassNameToKey that goes through NativeLib.instance.mapFromJNI(), but AppCommonInfo only declares a lateinit appConifgCache, so that assignment has no target. NativeLib.instance probably now holds a lazy wrapper, so I have to go through .value before calling mapFromJNI; that still needs a look. The log lines read .value on firstInstallTime, firstInstallCn, firstInstallCn2 and firstInstallChannel, which are plain lazily delegated Long, Int and String properties, and they call getInstallDays() and getChannel() where AppCommonInfo exposes installDays and channel as properties. Rather than rename call sites throughout AppCommonInfo, I make appClassNameToKey the public nullable hook and keep appConifgCache as a private getter that unwraps it. That way the config-backed lazies keep reading through the same name and still throw if they are read before the hook is set. The key lookup keeps its !!, so an absent key still throws. In AppCommonInfo I also move the MMKV reads to defaultMMKV().decodeInt/decodeLong, switch the channel reader to getChannel, and use getPackageInfo.

A test should pin down several behaviours. A first init stores a firstInstallTime within the call window, and with no package channel it stores the default codes 7 and 9, giving "7_9". isDebug is false, and a second init throws RuntimeException. A "12_34" channel yields 12 and 34, while "1_2_3" yields 0 for both. An install two days back counts as day three. DateUtil's day difference flips exactly at midnight and goes negative when the arguments are reversed.